Loading more items in the works list misbehaves. When the next page arrives, the list rebuilds itself and jumps back to the top instead of simply growing. The "loading more" indicator also never goes away, and a failed request gives no feedback to the user. If the user pulls up again after a failure, the failed page is skipped. Load-more should append smoothly, always end its indicator, and report failures.

In the load-more callback, onResponse wraps the response text in a "{data:" … "}" envelope and parses it into ZoneZuoPin. It then appends the results to `list`. After that it creates a new LinearLayoutManager, builds a new ZuoPinAdapter over the whole list, and calls setAdapter every time. Replacing the adapter and layout manager resets the scroll position, which explains the jump to the top. Neither callback calls refreshLayout.finishLoadmore(), so the footer spinner keeps running. onError is empty, yet `page` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

I want to keep appending to the same `list` and only create and attach the layout manager and adapter when mAdapter is still null. After that, notifyDataSetChanged is enough, because the adapter holds a reference to that same list. I could make a wider change to notifyItemRangeInserted, but the existing notify call is simpler. I call finishLoadmore in both callbacks; in onResponse I call it first, so a parse failure doesn't leave the spinner running. In onError I decrement `page` so a retry fetches the same page, and I show a short "加载失败" toast using mRecyclerView's context, since getActivity() might be null there. I still need to check whether the initial load or refresh path also sets a fresh adapter and whether it ends its indicator, because this only fixes load-more. A test should check that after a load-more the adapter instance is unchanged and the item count has grown, and that after an error the page counter returns to its previous value and the load-more state has ended.